The settings composables, such as the Wi-Fi-only row, the exclusions list, the home list item and the main activity content, are hard to read. Each one casts its `composer` parameter to `Composer`, though it already has that type, and stores the result in short throwaway aliases such as `q`, `c`, `impl` and `skipping`. The comments then refer to those aliases. Readers have to check that every alias is the same object before they can trust the start/end pairing and the remember logic. The code should use the composer parameter directly, and its comments should match. Nothing about composition behaviour should change.

Right now `WifiOnlySettingsContent` does its skip check through a local called `skipping`, which it gets by casting `composer as Composer`. It then creates a second alias, `q`, from the same cast. Everything after that runs through `q`: reading the row and column key hashes and locals, `startReusableNode`, the choice between `createNode` and `useNode`, the `rememberedValue` comparison before `setKeyHash`, both `endNode` calls, and the replace group that caches the `WifiOnlyToggle`. Some calls in the middle, such as `ComposeNodes.set` and `materializeModifier`, receive `composer` itself. So one function body uses three names for the same object.

The cast does nothing. The parameter is already a `Composer`, because members like `skipping` and `compoundKeyHash` are reachable on it directly. The aliases only add noise. Worse, they make the reader confirm that `q` and `composer` refer to the same instance before trusting the node pairing the header comment describes: the two end calls close the column first and then the row. The header comment and the inline comment about the first end call both name `q`, so the documentation depends on the alias too.

The fix is to delete the casts and aliases and call everything on `composer`. I also considered the opposite approach: keep a single alias and route every call through it, including the `ComposeNodes` helpers. That keeps a name that means nothing and still leaves an unchecked cast. Using the parameter removes a concept rather than renaming one. The same pattern appears in `ExclusionsSettingsContent`, in `HomeScreenItemContent` with `impl`, and in the Java `MainActivity$onCreate$1$1` with `c`, which sits in three separate blocks. I want all of them consistent, so I'll make the same change in each. The comments that mention `q.endNode()` or `c.rememberedValue()` need rewording as well. One Java comment names the remember store by an unclear member; it should say `updateRememberedValue`.

The main risk is reordering something by accident. Every call has to stay in exactly the same sequence. That covers the skip check on the low two bits of `changed` being 2, the order of policy, locals, key hash and modifier for each node, and the reusable-node start and end pairing. It also covers the replace group with its key `-1289718483`, which surrounds `changedInstance(prefs)` and `changedInstance(ctx)`. The remembered-slot reads depend on call order. If `rememberedValue` moved relative to `startReusableNode` or `startReplaceGroup`, it would read a different slot. I also need to leave the toggle's caching rule alone. It is rebuilt only when prefs or ctx changes or the slot is `Composer.Empty`. The `wifi` argument is not part of that check, and that stays as it is.

Some other code may still contain similar casts of the composer. I'll search the remaining composable wrappers for `as Composer` and single-letter composer aliases and apply the same cleanup. I'll also check whether any comment elsewhere still mentions the old alias names.

Since behaviour should not change, tests should lock down what the code does today rather than test anything new. The Wi-Fi-only row should still skip when `changed` has low bits `10` and the composer is skipping, and should emit when those bits are 0, 1 or 3. The switch should still sit beside the column inside the row. Toggling should update the state holder and persist the flag. Across recompositions with the same prefs and ctx, the same callback instance should be reused. For the home list item, the `0x93` mask should still give 146 when neither scope nor index has changed.